The server picker screen still depends on parts of the old environment settings screen. The endpoint dialog reports back to that old screen's dialog state rather than to the picker. Config updates and the settings button also go through older app-level hooks. I want the picker to stand on its own. A valid endpoint typed in "Change endpoint" should refresh the picker's own list, and an invalid one should show "Invalid URL" against the picker's activity. Config changes should keep updating the list while the screen is started, and Settings should still open the experiment picker.

Right now ServerPickerFragment listens to getAppConfig().configObservable in onStart and removes that listener in onStop. Its settings button opens ExperimentPickerFragment through getNavigator().pushFragment. The "Change endpoint" dialog builds a UrlInputClickListener from `this`, and that listener's constructor parameter and field are typed EnvironmentSettingsFragment.UrlDialogState. On a valid URL the listener calls urlDialog.host.onEnvironmentChanged(), and on an invalid one it toasts through urlDialog.host. So the picker's dialog only works by passing through another fragment's state object. I'm changing the listener to hold the ServerPickerFragment directly and call refreshEnvironments() on it. Because the dialog code sits inside an inner scope, the argument has to be the qualified ServerPickerFragment.this; a bare `this` would not be the fragment. I'm also moving config observation to getDataManager().clientConfiguration, and navigation to getHostActivity().showFragmentInContainer with the same R.id.splash_environment_container. I'd rather not keep any shim back to EnvironmentSettingsFragment, since that leaves two owners for one dialog.

The add/remove pairing has to stay symmetric. The observer is added in onStart with the same `true` flag as before, and the broadcast receiver is unregistered before the observer in onStop, ahead of super.onStop(). Whether the new observable treats `true` the same way (probably an immediate first delivery) still needs a look. Any other callers of the old UrlInputClickListener constructor need updating too. Tests should check three things. A valid URL sets Environment2's current environment and then refreshes the picker's list. An invalid URL shows the toast. Config updates reach the list only while the fragment is started.